In the account screen, the field that holds the adapter for the deleted-subscriptions group is named as if it were a list view. That misleads readers into treating an adapter as a view. The field should be renamed so its name matches what it actually holds.

In MyAccountFragment, the field typed ExpandableListAdapter is called expListView. Its doc comment says it is rebuilt on every fillRemovedData call and keeps a single group key. In fillRemovedData it is assigned a new ExpandableListAdapter built from listDataHeader and listDataChild, then passed to removedGroupView.setAdapter. The actual view is removedGroupView, so "View" in the field name is just wrong. Someone reading expListView would probably expect a widget and might call view methods on it or mix it up with removedGroupView.

I am renaming it to expListAdapter, which lines up with its type and keeps the "exp" prefix. I am not dropping the field and passing a local straight into setAdapter, because the doc comment suggests it is kept as fragment state on purpose. Nothing about behaviour changes: the same object is created and handed to the same view. The only follow-up is to search the rest of the class for any other uses of the old name so they all switch together and the build still compiles. No new test is needed; the existing behaviour of the removed-group list should stay exactly the same.